Getting an item into the logged-in user's server-side cart is a step only the home tests can take. It is a private helper inside HomeJobsTest, so other suites such as the store-and-menu tests cannot seed a real server cart. A test cannot check that a cart stays with its store when the user switches store. The cart-seeding step should be shared by all test suites and behave the same wherever it is used.

Today HomeJobsTest has a private addToServerCart(skuId). It opens an HttpURLConnection to server.url() plus "cart" and POSTs a JSON body with sku_id, quantity 1 and isClearCart false. It authorises with the bearer token from the test's own prefs field and asserts a 200 response with assertEquals. That ties it to the test's fields, so no other class can call it. I am moving it into AppHarness as a public static method, since AppHarness already owns login setup through loggedInBefore and the other harness steps. Without the test instance, the URL has to come from the "blink.server" system property. The token has to come from MyApp.getInstance().getPrefs(). Both probably match what the test fields held, but it is worth checking that the property is set in every suite that calls this.

The harness should not depend on JUnit's assertEquals, so a non-200 reply throws an AssertionError that includes the status code. Tests still fail the same way. The method declares IOException. HomeJobsTest then calls AppHarness.addToServerCart("114") and drops its unused java.io and java.net imports; the import of StandardCharsets goes too. The store-switch test in StoreAndMenuJobsTest can then log in and seed SKU 114. It should then assert that after switching away from Kuwait the cart badge textViewImgEnd2Count is hidden, because the Kuwait cart stays with that store. The home test should still show the badge for the same seeded item.